When a download is cut off partway, the download task still reports a file to the caller, and a truncated file is left behind in the DCIM folder. Callers then act on a broken file. A failed download should give the caller no file and should leave nothing in DCIM. Connections and streams should also be released whether or not the download succeeds.

Right now the download task opens the connection, sets the connect and read timeouts only after calling connect(), then copies the input into a FileOutputStream in DCIM named after the last URL segment. Both catch blocks only log. So if the stream breaks mid-copy, `file` is still set and the partial file stays on disk. The result map is built after the try, so the callback still receives that file. The input and output streams are only closed on the success path, and the connection is never disconnected.

I'll move `con`, `input` and `out` out of the try so a finally block can close the streams and disconnect the connection. I'll also set the timeouts before connect() so they actually take effect. In both catch branches I'll delete the partial file and null `file`, so the callback probably gets null. Nulling alone would leave a truncated file in DCIM, so I delete it too. The copy loop may already close some of these streams before the finally runs, but closing them a second time should do no harm. The other GET tasks have the same connection leak, so they get a finally that calls disconnect. A test should use a local server that sends some bytes and then throws. It should assert that the callback receives null and that no file by that name exists in DCIM. The test helper needs to take a URL and tell a null result apart from "not finished yet".